When the speech component is missing and Google Play is not used, the installer tries to install an APK that may never have been downloaded. It should fetch the component first. A stale success flag from an earlier run should not carry into a new dialog. A plain file name should resolve to a file, not its directory.

Today the non-Google-Play branch calls installApk() and sets INSTALLE_APK = true straight away. Nothing ensures the component APK is on disk, so the install probably points at nothing. I want that branch to behave like choosing offline mode. It should set iCurrentChoice = XFOFFLINE and open dialogDownLoad with SpeechUtility.getUtility().getComponentUrl(). The existing download flow then handles fetching and installing, and I avoid writing a second path. Since that flow relies on CALL_DOWN_SUCESS, a true value left from an earlier attempt could skip work or report success too early. So initDownDialog should reset it to false each time it builds the dialog.

The path helper only joins the name onto the base directory in its first branch. In the other case it returns the base itself, which is probably what a plain name without a subpath hits. I'll add new File(ret, absFileName) for that case. Tests should check that a missing component starts a download from the component URL rather than an install. They should also check that reopening the dialog clears the success flag, and that a single-segment name extracts to the right file.